In the interstitial ad singleton, the throttling checks in showInterstitialNow and showInterstitial keep the time since the last ad in a local named victimizeTimes. The name is unclear and misleading, which makes the 30-second and three-minute gating harder to read. It should have a descriptive name, with no change in behavior.

Both show methods subtract lastShowAdTimeStamp from System.currentTimeMillis() and store the result in victimizeTimes. They compare it against a threshold: 30 * 1000 in showInterstitialNow and 180 * 1000 in showInterstitial. They show mInterstitialAd only when the threshold is met and the ad is non-null. The value is plainly an elapsed interval in milliseconds, but the name gives no hint of that, so I'm renaming it to elapsedTime in both methods. I'm keeping the arithmetic, the >= comparisons, the thresholds and the null check exactly as they are.

I considered pulling the duplicated elapsed-time calculation into a helper or turning the thresholds into named constants. That would widen the change past a rename, so I'm leaving the structure alone. The variable is local to each method, so nothing outside them refers to it, and the other files in this change probably don't depend on it. No behavior changes. The existing gating checks should pass unchanged: no show just under each threshold, and a show at or above it when an ad is loaded.